The waterfall's per-attempt load result class is public, although it is only meant for use inside the core module. When it builds a successful instance outcome, it passes the adapter's sub-network and creative id under the parameter names `network` and `adUnitId`. Those names no longer match `InstanceOutcome.Success`. The class should be module-internal, and it should fill the success outcome's sub-network and creative id fields correctly.

`LoadResult2` is declared as a public sealed class. When it builds a success outcome, `InstanceOutcome.Success` is called with `network = adapterLoadInfo.subNetwork` and `adUnitId = adapterLoadInfo.creativeId`. `AdapterLoadInfo` now carries `subNetwork` and `creativeId`. The public `InstanceResult.Success` uses those same names and `ImpressionData` uses `subNetworkName` and `creativeId`, and both keep the network as a separate field from the sub-network. So the success outcome probably expects `subNetwork` and `creativeId` too, and I still need to check its declaration to be sure. Passing the values under the old names either fails to compile or mislabels the sub-network as the network, which would then show up in impression data.

I'll rename the two arguments and leave the eCPM resolution and latency handling as they are. I'm making the class `internal` because its only known consumer is `WaterfallInstancesResult`, which is already internal and now refers to `LoadResult2.Success`. A test should load an adapter that reports both values and assert that the outcome's sub-network and creative id match them. It should also cover the case where both are null.